In the withdrawal request status list, field rows vanish from items that actually have data. A row is hidden when its value is null or the text "null" (any case), but once a row view has been hidden it never comes back. When the RecyclerView reuses that view for another request that does have the value, the row stays hidden. So while scrolling, acknowledgement number, request date, withdrawal type, status or remarks go missing at random. Every item should show exactly the rows its own data supports, however the list is scrolled or refreshed.

In onBindViewHolder, each field (SwdAck, the request date, SwdWdType, SwdStsDes, Remarks) is checked the same way. If the value is non-null and not equal to "null" ignoring case, the text view gets the value. Otherwise the matching row layout is set to View.GONE. The true branch never touches visibility. A comment above the block even says hidden rows are not restored on rebind. Because RecyclerView recycles holders, a holder that hid layout_ack_no for one item keeps it GONE when it is bound to a later item that has an ack number. The same happens for layout_req_date, layout_wdrreq_type, layout_status and layout_remarks_rsn.

The fix is to make each branch set visibility explicitly. The true branch sets the row to View.VISIBLE alongside setText, so both states are written on every bind. I could instead reset all five layouts to VISIBLE at the top of the method. But setting it inside each true branch keeps the decision next to the condition that makes it, matching the else branches. I'll also rewrite the comment so it says a present value shows the row again. The date row goes through a parse-and-format path before setText, so the VISIBLE call belongs after the formatted text is set, inside that same branch. Stale text on hidden rows doesn't matter, since a GONE row isn't shown.

A test should bind one holder first to an item whose fields are all null or "NULL", then to an item with every field present. It should assert that all five layouts are VISIBLE with the new text. Binding in the reverse order should leave them GONE.